The locked-level label binding fetches its two strings by raw numeric resource ids, 2131886156 and 2131886157. These are unreadable, and they silently point at the wrong text once resources are regenerated. It should refer to the level-locked strings by their symbolic names, as the other bindings are being updated to do.

In ScoreLabelBinding, bit 8 of the dirty flags means there is a nonzero count. When it is set, the count string is built with 2131886156, passing the Integer value as its one format argument. When bits 1 or 2 are set and there is no count, a fixed string from 2131886157 is used instead. Both ids are hard-coded literals, so nobody can tell which strings they are. If the resource table shifts, they can quietly resolve to something else or fail to resolve at all. I'll replace them with R.string.level_locked_count and R.string.level_locked and import dev.ayoub.quizgame.R. Nothing else changes: the flag checks and the null label when neither bit is set stay as they are.

The same replacement is going into the toolbar, title and stats bindings. I still need to confirm that the project's strings file defines both names. I also need to confirm that level_locked_count takes exactly one integer placeholder, so that a count of 3 still shows as 3. A test should render the label with a count of zero and with a nonzero count, and check the expected text in each case.